In AvatarUploadTask2 the field that holds the callback is called `activity`, and the callback has its own `activity` field. So the code reads `activity.activity.imagePath`, which is confusing. The field should get a name that says it is the owning callback. Behaviour must not change.

The task keeps the AddIdeaTokenCallback it is built with in a field named `activity`. In run() it reaches the image path through `activity.activity.imagePath`. The outer name suggests an Activity, but it is really the callback, which wraps the real activity. That doubled name makes the chain hard to read, and it is easy to think it is a typo. I'll rename the field to `parent`, since the callback is what created and owns this task. The access then reads `parent.activity.imagePath`. I'll make the matching change in the constructor assignment. I'm choosing a rename over copying the image path into the task at construction time. A copy would change when the path is read, so it is not a pure cleanup.

The field is package-private and not private. So other classes in the package may read `AvatarUploadTask2.activity`, and the same goes for the rest of run() and the code that follows it. I still need to search for those uses and update them. No new test is needed: the project compiling and the existing upload behaviour staying the same is the check.